The video trimmer's public trim action is called `d()`. That name says nothing about what it does, so code that calls it, such as the trim button handler, is hard to read. Give it a descriptive name so callers and the class documentation make sense at a glance.

The method that pauses playback and asks `onTrimVideoListener` to cut the range from `startMs` to `endMs` is named `d()`. The class Javadoc refers to it as `d()` too. The name is unclear and gives no hint of its purpose. Renaming it to `trim()` matches its own doc comment, "The trim action". The behaviour stays the same: `pause()`, the null check on the listener, and `startTrim` with the `toFfmpegTime` conversions.

I could keep `d()` as a delegating alias, but that would only keep the unclear name alive. Instead I rename the method outright, update the class comment, and update the caller in `TrimActivity`'s `btnTrim` click handler. Any other callers still need a project-wide search, since a missed one will fail to compile rather than misbehave. There is no logic to test here. A test would just check that `trim()` pauses playback and forwards the formatted start and end times to the listener when one is set.